The Stooq provider does not build cleanly. It calls the OkHttp request builder, the call result, and the headers builder through single-letter method names that the library's public API does not provide. Its quote requests also bypass the project's central URL mapping, which the other network paths are being moved onto. The provider should compile against the normal OkHttp API and send its request URL through that shared mapping.

Today the fetch method in StooqProvider builds its OkHttp request with calls named `i`, `a`, `s` and `b`. The constructor of the streaming inner class fills a `Headers.Builder` through `a` as well. These are not OkHttp's public builder and response methods, so this file cannot compile against the library. The intent is still clear from the arguments: `i(url)` sets the URL, `a(name, value)` adds a header, and `s().a().b()` executes the call and reads the body bytes. I will map each one to its real name: `url`, `addHeader`, `add`, `execute`, `body` and `bytes`. The header names and values stay exactly as they are.

The raw URL also goes through `UrlFetcher.mapUrl` before the request is built. That matches how `ServerSentEventsDataSource`, `HttpSource` and the CryptoCompare socket now route their URLs, so every outbound call passes through one place. The streaming subclass needs no mapping of its own, because the base class now maps `buildUrl()` before it connects. Mapping it here too would apply the mapping twice. `setHeaders` now takes a real `Headers`, which fits the built headers. I should check that the response body is closed or consumed. A quick test should confirm that the request carries the mapped URL and both headers.